When an SLS endpoint search request fails in a build that has no SLS endpoint URL configured, the query still retries according to its retry policy. Every retry is bound to fail the same way and only adds log noise and work. A build without an SLS address should not retry.

Today `onHttpResponseError` in `SlsEndpointSearchQuery` logs the error. Then, if `mRetryPolicy` is set and `mRetryCount` is below `mMaxRetries`, it increments the count and schedules `send` again through `CallBackManager.callBackLater` after `mRetryInterval`. Nothing checks whether a retry can succeed. In a build with no SLS endpoint URL the request can never reach anything, so each retry just fails again and logs another error line until the budget runs out. The error is still logged on every failure, so the first failure stays visible.

I add one more clause to the existing retry condition: `FeatureFlags.getString(RuntimeValueEnum.SLS_ENDPOINT_URL, null, null)` must be non-null. I read the flag at failure time rather than caching it, so it follows the current runtime value. The rest of this method should be checked so it still handles giving up when the retry is skipped. A test should check that a failed request with a retry policy and no endpoint URL schedules no callback, and that with a URL set, retries still happen up to `mMaxRetries`.